The S7 base-switch scenario is tested twice. The HTTP exchange test runs the switch dialog's confirm step itself by building its internal block with null arguments, outside the real confirm flow. I want S7 covered once, on the connection page where a user confirms the switch. That test should also prove the old base's active cell is forgotten. Separately, the admin PIN setup helper waits for "Готово" and only then looks for the recovery-code notice, so it can read the screen before the code appears.

Today `confirmedBaseSwitchRemovesTheOldBasesTasks` in HttpExchangeTest syncs a task from base-a and makes its cell active. It then changes the profile's installationId to base-b and checks that the sync is blocked. Next it calls `DatabaseSwitchBlock(app, app, null, null).invoke(this)` directly and asserts three things: the task is gone, `activeCells` is empty, and the installationId is base-b. The block's KDoc on `taskCount` still explains the null case ("no retry count, so the switch runs as a first try") for that direct call. The test depends on the block's constructor and its continuation plumbing rather than on the user path. SettingsRouteTest's `baseSwitchIsConfirmedOnTheConnectionPage` already covers that path, except for the active-cell check.

So I am moving the one check that only the HTTP test has into the UI test. Before the confirm, the UI test puts a `TaskRecord` t0 on the device and sets `activeCells` on the warehouse holder to a map from t0 to an `ActiveCell`. After the switch it asserts that the map is empty, next to the existing checks that t0 is gone, t2 is present and the installation_id is base-b. I also update its doc comment. Then I delete the Kotlin test and its `DatabaseSwitchBlock` import, and trim the KDoc line that only explained the null-count call. The remaining tests in HttpExchangeTest probably need no changes, but I will check that nothing else there used the import.

In the PIN helper I will wait for the notice text itself and take the code from the text right after it. That removes the race with the "Готово" button.